Nothing in the mob behaviour tests checks Fulguell's leap. The boss should jump at a player standing roughly four to twelve blocks away, and the landing should hurt that player. Right now that behaviour could break without any test noticing. A focused test should give a clear failure both when the boss never leaps and when it leaps but the impact misses.

The mob tests currently check whether a mob "acted": it moved, it targeted the player, it hurt them, or it called others. That check is too loose to say anything about one specific attack. For Fulguell I want to confirm two separate things. First, its attack state reaches `Fulguell.AttackState.JUMP_AT_TARGET`. Second, the player actually gets hurt. I'll read the state from the boss instance, using its `getAttackState()` accessor. Checking only for damage won't do, because a melee swing would pass it, and the test would then say nothing about the leap.

For the setup, I lay a stone floor from x-12 to x+12 and z-3 to z+3 at y -64. I place the player at 70000 and spawn the boss 8 blocks along x, which is inside the 4-to-12 window. I find the boss by searching for `Fulguell.class` within 12 blocks of the player. Then I tick up to 100 times. The loop stops early once `hurt(p)` is true, and on every tick I OR the leap flag into a running result. The two assertions carry distinct messages, so a missed leap and a missed impact can be told apart.

Afterwards I discard the boss and call `freshPlayer()`, so the health and target state don't leak into other tests. The 100-tick budget is a guess at how long the AI needs to pick the leap. If the test turns out flaky, that number is the first thing to revisit.